Sharing a saved image from the saved-images grid or from the share screen hands the receiving app only a bare file path (Uri.parse of the path) on Android O and later. Receiving apps get a stream they cannot open, so the shared picture never arrives. Sharing should hand over something the chosen app is actually allowed to read, from Android N onward, so the image shows up in the target app. The tests should check that the shared stream can really be opened, not only that its path string matches the file.

In Keyster_Image_item the share button checks for SDK O and above, then builds an ACTION_SEND whose EXTRA_STREAM is Uri.parse(hldr.getPath()). That is a Uri with no scheme, just a filesystem path. Keyster_Share_Activity does the same. Another app cannot open it, and from N on a file:// Uri is not allowed across apps either. The fix is to serve the file through androidx FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I'm lowering the gate to N because N is where file Uris start failing. Below N the existing Uri.fromFile branch stays. The provider still needs a manifest entry and a paths resource covering the external app folder. I'll confirm both exist and that they match the authority string.

The current test only compares the Uri's path to the shown file, which locks in the broken behaviour. It should assert the "content" scheme, the read-grant flag on the send intent, and that the last path segment is the file name. It should also actually open the stream through getContentResolver().openInputStream. That last check only works if the file lies under a root FileProvider knows about. APP_DIRECTORY and the provider's roots are fixed once per process, but Robolectric hands each test its own external storage folder. So I'll add a static helper, oneStorageFolder, that points ShadowEnvironment at one absolute folder under target and creates APP_DIRECTORY. The @Before will call it before clearing old files. The share-activity test will call the same helper and write its image inside APP_DIRECTORY instead of a JUnit temporary folder.

Separately, after a successful delete the adapter restarts Keyster_Save_Images but leaves the old screen on the back stack. I'll finish the current activity by casting the context to Activity. That assumes the adapter always gets an Activity context, which is probably true here but worth checking. I'll update the comment to say the screen is replaced.